Calling runCommand on the activity runs the shell command on the UI thread, so a slow or hanging command freezes the game's interface until it finishes. Commands should run without blocking the UI, while both the error and success outputs are still logged as before.

Today runCommand wraps the ShellUtils.execCommand call in runOnUiThread. That means the process is spawned and waited on from the main thread, and both outputs are read there too. Any command that takes real time stalls rendering and input. Posting to the UI thread buys nothing, since the runnable only execs and writes to Log, neither of which needs the main looper. So I'll start a plain new Thread for the same runnable. An executor would be tidier if calls were frequent, but a one-off thread per call matches how the method is used and keeps the change small. The log tags "errorMsg" and "successMsg" and the "shell " prefix stay the same.

The catch is that the logs now show up asynchronously. The existing test, shellOutputsAreLogged, calls idle() and expects the logs right away. It has to poll instead, waiting until a "successMsg" entry appears with a bounded sleep loop, and then assert as before. Separately, I'm tidying Adb.runCommand so it destroys its process in a finally block, which also closes the process's streams.